The teenager home screen still uses the old youth-mode calls. On resume it refreshes through the person service's youth-mode refresh. Its exit prompt uses the app shell's dedicated exit dialog. Both should move to the shared common-service refresh and the general confirm dialog. The screen's behaviour must stay the same: confirming opens login and closes the screen.

Right now, when TeenagerHomeActivity comes back to the front, it calls personService.refreshYouthMode() and then presenter.checkYouthMode() and reportPageShow(). Its showExitDialog() goes through appShellService.showExitDialog, and the callback opens login and finishes the activity. The goal is to stop depending on the youth-mode-specific refresh and exit dialog. I'll call commonService.refresh() on ServiceHub instead, and use appShellService.showConfirmDialog with the same callback. The alternative was to keep personService and change it in place, but the common service looks like the shared refresh point. The presenter's checkYouthMode still runs right after. Whether the common refresh also covers youth-mode state still needs a look.

Edge cases. The confirm dialog has to call back only on confirm, the same way the exit dialog did. Otherwise login would open whenever the dialog is dismissed. I also need to check that showConfirmDialog takes an activity and a lambda with the same signature. A test should pin down three things: resuming triggers the common refresh once, then checkYouthMode runs. Confirming the dialog opens login and finishes the activity. Cancelling does neither.